The chat message models name their properties exactly like the server's JSON keys (Is_Withdraw, Msg_Id, Sender and so on). This clashes with Kotlin naming conventions and makes the code awkward to read. Give the properties conventional names without breaking JSON parsing. Withdrawn-quote handling and opening an already downloaded file must keep working exactly as they do now.

In the quote-rendering helper, the code reads quoteMsg.Is_Withdraw in three places. If it equals 1, the text is set to "引用内容已撤回", a click returns without calling onChatQuoteMsgClick, and a long click still returns true so no parent handler runs. Once ChatMsg (and GroupMessages) move to lower-case-first names, these reads have to become is_Withdraw. The JSON key must still bind, so each property carries a Gson SerializedName with the old key. For the is_ properties I also pin the JVM getter and setter names, such as getIs_Withdraw, so the accessors keep their existing names. Probably Java or reflection-based callers rely on them, which still needs a look. The withdraw logic itself stays as it is; only the property name changes. Is_Withdraw is nullable on ChatMsg, so comparing it to 1 still treats null as not withdrawn.

In chatMsgOpenFile, the local-file branch calls openFileIntent as an extension on the Activity cast of context. That helper is now called as a plain function that takes the Activity as its first argument, so the call site has to match. The cast still requires an Activity context, as before. Other callers of renamed fields across the module need the same update. A test should check that Gson maps "Is_Withdraw": 1 onto is_Withdraw, and that a withdrawn quote still shows the withdrawn text and ignores clicks.